In LockAdminTest, the check that no activity is started after the "Deactivate Your app First!" toast is written as an equality comparison with null. The assertions should use the idiomatic null-check style that the other test classes now follow, so the intent is obvious and a failure message is clearer.

Right now the uninstall flow test clicks OK on the dialog while the device admin is still active. It checks the toast text and then calls assertEquals(null, shadowOf(app).getNextStartedActivity()). That already behaves correctly, because a non-null started intent still fails the test. The trouble is only style: comparing against null with assertEquals hides the intent, and FirstRunTest's exit check has already had the same cleanup. To keep things consistent, I'll add the static import of assertNull and use assertNull on the same call.

Nothing else about the test changes. The dialog lookup, the toast assertion, and the later dpm.removeActiveAdmin step and second uninstall click stay as they are. This is purely a readability change, so the coverage is unchanged: the test still requires that no activity starts while the app is still an active admin.